The Javadoc comments on our Robolectric tests start with scenario codes such as "WEB-1, 3, 4, 5:", "WEB-23..27:" or "RONG-2:". These codes refer to a numbered list that readers of the code cannot see, and the codes drift whenever that list is renumbered. Anyone reading a test should learn what it checks from the prose alone. Please strip the codes from the class and method comments in the web page tests and their sibling suites. Keep each description intact and readable as a sentence.

Right now the class Javadoc of WebPagesTest opens with "WEB-1..7, 23..27:". Each of its four test methods, webMenuOpensPageThatDownloadsAndDials, fileRelayDownloadsAndFileManagerDeletes, bookingPageOpensOrderTabs and pushOpensPage, carries a similar prefix before its one-line summary. The prose after the colon already says everything a reader needs. The prefix only points at an external numbering, and someone without that list cannot decode it. The same habit runs through CourseTest ("WEB-8..22, 28:", "WEB-17..20:" and others) and RongScreensTest ("RONG-1:", "RONG-2:"). Other suites probably use it too and still need a look.

I want to drop the prefix and leave the rest of the text as it is. The only edit beyond that is capitalising the first word where it becomes the sentence start, for example "The school web menu…", "A push opens its page…" and "Pin and mute are kept…". I considered moving the codes into a trailing "@see" tag or a separate annotation. That keeps the dependency on a list nobody in the code can read and still goes stale when it is renumbered, so removing them is cleaner. Rewording the descriptions is out of scope. They already state the behaviour, and changing them invites drift from what the assertions check.

The edge cases are the multi-line comments, such as the CourseTest class comment and the teacher sign-in comment. There only the first line changes, so the continuation lines must still read as one sentence. Nothing executable changes: test names, assertions and imports stay as they are. The check is that the suites compile and pass exactly as before. A search for "WEB-" and "RONG-" should come back empty in the test sources, to confirm no stray prefix is left in the other changed files.